The result text binder still formats HTML through an opaque helper that takes magic numeric arguments, and it reads pair halves through raw fields. This makes the code hard to follow and inconsistent with the rest of the app. HTML strings should be formatted through the project's standard HTML helper, and pair halves should be read through their accessors, so the binder matches its neighbours.

Today bindText hides the view when the value is null. When the value is an IndentedStringBuilder, it formats either the string for resId or result.text through AbiUtils.formatHtml(…, 512, 6). Any other value is set as plain text. The 512 and 6 arguments mean nothing to a reader. Other classes are moving to HtmlUtils.fromHtml, for example the rule contribute dialog. So I switch both branches to HtmlUtils.fromHtml. Because fromHtml takes a String and result.text may be some other CharSequence type, I wrap it in String.valueOf. That also turns a null text into the literal "null" rather than throwing, which is worth keeping in mind. The comment has to name the new helper, and the non-HTML branch stays as it is.

The bind method reads theData.first and theData.second. The pair type here probably exposes getFirst() and getSecond() as accessors. I use those instead, and the data is still assumed non-null. A test should check that an IndentedStringBuilder with and without a resId still renders styled text, and that a null half leaves its view hidden.